Two problems in the tile code. First, the right-hand pieces of the platform top (both rows) draw wrong in every sprite variant after the first: instead of the right edge they repeat the middle piece, so platforms lose their right end. The first variant is correct. Second, the per-tick block-hit check reads player state before it checks whether a player exists. With no player, for example during setup or in tests, it can throw a NullPointerException. Platforms should render their right edge in every variant, and hit checking should do nothing when there is no player.

The platform-top tiles are built from a grid in PlatformTop.png with three columns at x 0, 16 and 32. After the id and path, each constructor takes four coordinate pairs and then the 16×16 size. For platformtopaa and platformtopab, every pair uses that tile's own column: 0 for aa and 16 for ab. For platformtopac and platformtopbc, only the first pair uses column 32. The later pairs use 16, which is the middle column copied from ab and bb. That explains why only the first variant shows the right edge. I will set those x values to 32 and leave the y values (32, 64, 96 and 48, 80, 112) as they are, since they already match the neighbouring tiles.

In the hit logic, hitable is computed as !p.bottoms && p.getyMove() < 0 before anything checks p. The code further down guards with if(p != null), so a null player is clearly expected. The early dereference throws before that guard is reached. The bump-sound condition also calls p.getX() and p.getY() ahead of hitable. Where that line sits relative to the null guard still needs a look, so I won't rely on it being protected.

My fix has two parts. First, I put p != null at the front of hitable. Second, I move hitable to the front of the bump condition, so the short-circuit skips every p accessor when there is no player or the player is not rising. This adds no new nesting. It also leaves the rest of the checks unchanged: the x range of ±34, y strictly between y and y+50, !pre, solid-or-contains, and neither sound playing. I could wrap the whole block in another null check, but that risks also skipping the hit[x/48][y/48] bookkeeping that the else branch relies on.

A test should run ticks over tiles with no player set and assert that nothing throws. It should also check that a rising player under a solid block still records the hit only on the first tick of contact. For rendering, the frames of platformtopac and platformtopbc at their later offsets should differ from those of platformtopab and platformtopbb, if the test harness can compare images.